Tests that need the lock screen up have to fake a screen-off themselves. They send the broadcast, wait on the main looper, dig the lock-screen launch out of the started activities and build it by hand. The shortcut-bar test does this inline, and a new settings test about a custom picture showing on the lock screen needs the same thing. I want one shared test helper that turns the screen off and hands back the running lock screen, so tests stop duplicating fragile setup.

Today ShortcutBarTest sends ACTION_SCREEN_OFF through the application and idles the main looper for 150 ms. It then pulls started intents from the shadow application until one targets LockScreenActivity, and builds that activity with setup(). The test helper class already holds start, next, click and dialog helpers. It is the natural home for this too. The steps depend only on the application from RuntimeEnvironment, so the helper needs no arguments and can return the LockScreenActivity directly. Callers like the shortcut-bar test can keep reading its view builder or layers. I'm keeping the existing loop and the 150 ms idle exactly as they are rather than adding new waiting logic, so behaviour doesn't shift under the existing test.

One edge worth noting: the loop assumes the lock screen does get started. If it never does, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear assertion. That matches today's behaviour. In ShortcutBarTest the inline block gets replaced by the helper and the Duration import is dropped. The new custom-picture settings test will call it once the service is created. The shortcut-bar test passing unchanged after the swap is the main check that the helper behaves the same.